The FeedNotifyTest reaches the author's post by having a second user open the topic list, pull to refresh, wait for the text, and click the matching row. This ties a notification test to list refresh and row lookup, so it fails for reasons unrelated to notifications. The reader should open the post directly, the way a chat opens a post shared into it, and the test should still confirm the post's text loaded before commenting.

Right now the reader's route into the post goes through FeedListActivity. The test finds the PullToRefreshListView by R.id.pull_refresh_list, calls Feeds.pullDown, waits for the text in the topic's decor view, and then calls Feeds.clickRow on the refreshable ListView with post.id. Only after that does it wait for FeedDetailActivity and type into etComment. The thing under test is the notification the author gets once the comment is sent. The list steps add refresh and row-matching behaviour that has nothing to do with that, and they can fail on their own.

ChatActivity opens a shared post by starting FeedDetailActivity with an "id" extra. I'll do the same from reader.index, passing post.id, and keep the AppRun.waitFor on FeedDetailActivity. Skipping the list means nothing has shown that the post actually loaded, so I'll wait for the post text in the detail view before setting the comment. Otherwise a send on a half-loaded detail screen could fail. That wait should stay in the test. The ListView and PullToRefreshListView imports then go unused and the Intent import is needed. The comment step and the author's notification checks stay as they are.